PriceCardConfig and the sibling config and observer classes compare fields through a project-local Checks helper, while other parts of the codebase use the standard Kotlin runtime intrinsics. Equality in these value classes should rely on the standard Kotlin runtime, so there is one shared dependency, not a private duplicate.

Today PriceCardConfig.equals casts the other object and compares image, originalText and originalPrice with Checks.areEqual from the runtime package. That helper probably does the same null-tolerant equals check as kotlin.jvm.internal.Intrinsics.areEqual. The plan is to swap the import and the three calls to Intrinsics.areEqual. The cast, the return values and the order of the fields all stay as they are. A wrapper that delegates from Checks would also compile, but it keeps the extra layer the task wants gone.

The same swap has to go through ButtonConfig, SaleTitleConfig, NowPriceCardConfig, BackgroundConfig, TextConfig, SplashGuideModel and the two observer adapters. Where BlankList, BlankMap and OneArgFunction appear, they move to EmptyList, MapsKt.emptyMap and Function1. Any remaining users of Checks still need a look before that helper can go. A test should check that the comparison stays symmetric and handles null fields correctly, and that two configs with equal but distinct field objects compare equal.